When Swagger JSON is loaded into the converter, every "$ref" key is silently renamed to "yaya_ref". Anything that later reads the stored API content sees this made-up key instead of the standard Swagger one. I want the content kept as close to the input as possible, with "$ref" left as it is. The one exception is that references to the ObjectId definition should still become plain string types. While in this area, the misspelled `contet()` accessor on markdown fragments should be spelled correctly.

Today `setApiContent` makes two passes. First it replaces the exact text `"$ref":"#/definitions/ObjectId"` with `"type":"string"`. Then it rewrites every remaining `$ref` to the value of the `REF` constant, `"yaya_ref"`. Code that resolves definitions probably looks keys up through `REF`, so the rename and the lookup agree only because both use that constant. I will keep the ObjectId replacement, drop the global rename, and set `REF` to `"$ref"`. Readers that go through the constant then find the real key.

The renaming was probably there because a JSON library treated `$ref` specially. So I still need to check that the parser used on `apiContent` leaves a literal `$ref` key alone and does not try to resolve it as an internal reference. I also need to look for any code that hardcodes `yaya_ref` instead of using `REF`.

The ObjectId pattern is an exact string with no whitespace allowed, so pretty-printed input with a space after the colon is not mapped to string, just as before. The other parts are behaviour-neutral cleanup. `contet()` becomes `content()` in `MarkdownFragment`, and every subclass and caller changes with it. The literal zip level 9 becomes `Deflater.BEST_COMPRESSION`, which has the same value. The base64 result is returned directly instead of through a temporary variable.

A test should feed in JSON that has both an ObjectId reference and an ordinary `$ref`. It should check that the first becomes `"type":"string"`, that the second survives unchanged, and that referenced definitions are still resolved into the generated markdown.